The bottom sheet dialog's column setup stores the updater result from `c0.o_2.a(...)` straight into a `g0.w1_2` variable. That value is probably not of that type, so the column content may not build or may not apply its settings. The sheet needs to build and lay out its content as before. The titled sheet's row has the same problem.

Right now the column block sets the layout direction through `c0.f1_2.g` with `setLayoutDirection`. It then calls `c0.o_2.a(composer5, viewConfiguration, setViewConfiguration, composer5)` and assigns the result directly to `g0.w1_2 columnUpdater`, which goes to `com.microsoft.identity.client.a_2.d` with `columnMaterializer`. `g0.w1_2` takes a type argument, so `c0.o_2.a` probably returns the raw value the holder carries rather than the holder itself. I plan to wrap the result with `new g0.w1_2<>(...)`. A cast would compile but would likely fail at runtime if the object is not a `w1_2`. Changing the variable's declared type would break the argument that `a_2.d` expects.

The titled sheet builds `rowUpdater` in the same way and needs the identical wrap, so the two sheets stay consistent. A fresh wrapper is created on every composition. I still need to check whether `a_2.d` compares updaters by identity. A test should compose the dialog and confirm that the layout direction and view configuration reach the column content.